The sheet cell context menu still uses the old names for the shared context-menu base class: the command hook, the document fragment, the object-state view and the parent popup. The slide and word menus are being moved onto one common set of names, so this menu has to follow or the sheet module stops building. Bring it in line so it overrides and calls the same members as its sibling menus. Nothing visible to users should change: the same buttons appear under the same conditions, and commands close the menus as they do now.

Right now this menu overrides handleCommand(int) and reaches its collaborators through docFragment, objectState and parentMenu. The override clears multi-select mode before running any command. It switches on the menu id, passes unhandled ids up to super.handleCommand, and for handled ids calls reset2(), dismisses itself and then dismisses parentMenu if that is showing. The build method adds buttons by object type. It reads sheetSelected and cellSelected from parentMenu cast to SheetContextMenu, and it uses docFragment for the action mode and the doc type check against 3.

The shared base is settling on one vocabulary. The hook is onButtonClick, the fragment is fragment, the object view is editObjectView and the owning popup is popup. The slide and word menus are moving the same way, with handleAction and handleCommand becoming onButtonClick, frame becoming fragment, locked becoming popup, and linkChecked or linkReady becoming linkEnabled. This class already uses linkEnabled and addButton, so what remains is the hook name and the three member references. If I only renamed the fields, the old handleCommand would stop overriding anything, the base would never call it, and its @Override would probably fail the build.

I will rename directly rather than add bridging accessors or a handleCommand that forwards to onButtonClick. Aliases would keep two names alive for the same thing, and the sibling menus already drop the old ones. Every call site becomes a plain substitution: docFragment to fragment, objectState to editObjectView, parentMenu to popup, and both the override and the super call to onButtonClick.

Two calls need more care than a rename. reset2() and showButtons() are currently called on this object. After the change they go to popup, which differs from the other menus, where only dismissal goes to the owning popup. The link case re-shows buttons on the popup, and the close path resets the popup before dismissing this submenu and then the popup. I still need to check that reset2 and showButtons exist on whatever type popup has, and that running them on the parent does not leave stale buttons in this submenu. The casts to SheetContextMenu also assume popup is always a SheetContextMenu whenever this submenu is used, just as they assumed it of parentMenu. A different owner would throw a ClassCastException, and the rename does not change that.

Behaviour I want to keep exactly as it is. The paste case counts as handled even when the clipboard or sheetSelected check fails, so the menus still close. The case-91 branch reuses the objectType variable declared in an earlier case and must assign it again, because that earlier case may not have run. Types 4, 1 and 2 delete the table there. Types 4 and 2 insert into the table under case 75. Button 65 stays hidden for doc type 3. Type 10 adds nothing in multi-select mode, and type 8 leaves out button 60 in that mode.

A test should build the menu for object types 0, 2, 11 and 12 with sheetSelected and cellSelected on and off, and check that buttons 47, 74 and 48 appear only under those conditions. It should invoke the click hook for a local id and confirm that multi-select is cleared, that both menus close and that true is returned. An id the switch does not handle should go on to SheetContextMenu2 without closing anything here.